Adding a source from the login screen has to behave the same whichever control starts it, and today there is no single shared path that does it end to end. Submitting a source (Xtream, M3U, Plex, Jellyfin or a local folder) should check the required fields and show a clear French message if any are missing. It should recognise an already saved playlist with the same address and login and update it rather than add a second copy. Xtream credentials should be checked against the server before anything is stored. On success the playlist is saved, its profile is selected and the app leaves the login screen.

The login screen has more than one control that can start a login. I want one routine that every one of them calls, so the validation, duplicate detection, DNS choice and save order cannot drift apart between buttons. I'm putting it in the same file, next to the dialogs, as an internal extension on CoroutineScope. The composable can then call it from its remembered scope. It takes plain values and callbacks: onLoginSuccess, onError, onSuccess, onStatus, onApplyFetched and onDone. It never touches Compose state itself, so the UI keeps ownership of its loading flag and messages. A stepNumber argument is only logged, so I can tell from the log which control fired.

Validation comes first and runs synchronously. The user name, password, M3U link and token are trimmed. The server URL gets "http://" unless it already has a scheme, and loses trailing slashes. Each source has its own required fields and French message: Xtream needs URL, login and password; M3U needs the link; Plex needs URL and X-Plex-Token; Jellyfin needs URL. Other sources need nothing. When something is missing I report it and call onDone before returning, so the caller's spinner never hangs.

Duplicate detection is by source type. M3U compares the link exactly. LOCAL_USB compares the trimmed path. Everything else compares the stored server URL, with trailing slashes trimmed, and the user name against the normalised form values. When a match is found and forceOverwrite is false, I push the stored link (m3uUrl, or serverUrl if that is blank) and apiToken back into the form through onApplyFetched and show an update status. With forceOverwrite the form values are left as typed. The matched id is passed to addOrUpdatePlaylist as existingId.

The asynchronous part runs in a launched coroutine. The DNS mode is forcedAppDns when that is given. Otherwise it is the chosen dnsMode for premium users and AppDnsMode.SYSTEM for everyone else. It is only applied when it differs from AppDnsManager's current mode, to avoid needless resets. A null playlistManager is reported as an error. For Xtream I call repository.connect first, relaying its progress to onStatus, and return on failure before saving anything. The other sources save directly and then call switchToPlaylist. Any source type I don't recognise is saved as LOCAL_USB, with "/storage" as the default path. The display name falls back from the simple name to the playlist name to "Mon Abonnement". After saving I ensure and select the playlist's profile, report success and call onLoginSuccess. Exceptions become onError, and onDone sits in a finally block so it runs on every path.

Beyond this file, the login screen's buttons need to be wired to this routine with their own step numbers and the form's state setters. The new profile selection screen, cloud sync dialog and hub screen that arrive alongside it probably depend on the selected profile this routine sets. They still need a look to confirm they agree on that flow.

Tests should pin down several things. Each source's missing-field message, and onDone being called exactly once on every path, including validation failure, a null manager, connect failure and an exception. An Xtream connect failure must never reach addOrUpdatePlaylist. URL normalisation should make "host/" match a stored "http://host". M3U and local playlists should be matched by link and by path. The DNS mode should fall back to SYSTEM without premium unless a forced mode is supplied.